When certificate-based SSI login fails in either of the two error paths of CertSSIPresenter, the exception is only passed to consumeSSIResult. Failures that it does not fully handle leave the user with no feedback. The user should see a general failure message for those errors.

In both catch paths, after checking that the Activity is not finishing, the presenter calls consumeSSIResult(e) and ignores what comes back. consumeSSIResult returns a nullable value, and a non-null result probably means it could not map the exception to a specific view callback. In that case nothing reaches sSILoginView and the login screen likely just sits there. The fix is to check the return value. When it is non-null, call sSILoginView.onSSIFailedGeneral(e.message).

I keep the handling at the call site instead of changing consumeSSIResult. Its return contract may be relied on elsewhere, and that still needs a look. e.message can be null, so I should confirm onSSIFailedGeneral accepts a nullable string. The isFinishing guard still runs first, so no callback fires on a dying Activity. A test should pin down two things. An unhandled exception triggers onSSIFailedGeneral exactly once. A handled one, where the result is null, does not.